Several job tests repeat the same steps by hand. One is seeding an extra backend row by deep-copying an existing row under a new key. The other is tapping the list's bottom "view more" row and waiting for the next page. The tests should state these steps once so they read the same and are easy to fix in one place.

Right now viewMoreKeepsAllTheHospitalsNews builds its extra news items itself. In a loop it finds the "成都市锦城医院动态1" row in "dynamics" with Store.find, deep-copies it, overwrites dynamictitle, and calls Store.add. Later it gets the ListView R.id.ls, builds the last adapter row, calls performClick, and then settle(). OtherOrdersJobTest and MessageCentreJobTest repeat the same copy-and-rename steps on other tables and keys, and OtherOrdersJobTest also repeats the view-more click.

I'll put both patterns into the shared Jobs helpers as copyRow(table, key, from, to) and viewMore(ListView). Each helper keeps the exact behaviour: deepCopy, so the seed row isn't changed, and settle() after the click. The call sites then collapse to one line each, and the now-unused JsonObject imports in the other tests go away. Since the assertions don't change, the existing tests still need to pass: the hospital's list should still contain "成都市锦城医院动态10" after view more.